The lifecycle tests need a way to start the server on whatever config.yml already sits in the test folder, including one that cannot be read as YAML. The aim is to check that migration leaves such a broken file untouched and logs that it did so. Without a readable update URL the start falls back to the shipped one, and its update check must stay on this machine.

Right now the first-start test in LifecycleTest builds a Console by hand. It points it at target/classes and the test folder, with https.proxyHost set to 127.0.0.1 and https.proxyPort to 9, and clears both in a finally block. That keeps the shipped update URL from leaving the machine when no config.yml exists. I now need the same kind of start for a config.yml that is unreadable, since the update URL can't be read from it either. Rather than copy the proxy dance, I'll move it into the StandIn base class as one helper and have both tests call it.

The helper also calls console.run("") after construction. Probably that lets the start finish and the log fill before the test inspects it, but I should still confirm what an empty line does there. The properties must be cleared even if startup throws, so the finally stays. The new test writes broken YAML to config.yml, starts on it, and then checks two things: the SEVERE "Could not read config.yml, so it was left as it is." log line, and that the file's text is byte-for-byte unchanged.